The full cache wipe in CacheCleaner does not build or behave reliably. It refers to the context provider under a package path that no longer matches, and it clears Glide's image cache through single-letter calls with unclear meaning. A full reset should wipe Glide's disk cache through its proper API.

Today the reset sequence clears shared prefs, resets DatabaseHelper, empties the download folder, and then calls Glide.d(...).b() on the application before recursively deleting the cache, image and temp directories. The names d and b are unclear, so nobody reading this can tell it clears Glide's disk cache. They also probably don't resolve against the Glide library the project compiles with. I'll switch to Glide.get(...).clearDiskCache(), the documented entry point, and keep the same call order. I'll also point the ContextProvider import at app.context, which is where the class probably lives now. Other files that import it under the old path will need the same fix.

clearDiskCache must run off the main thread. The @WorkerThread import and the Completable wiring suggest this block already runs in the background, but I still need to check the scheduler it subscribes on. A test should confirm that a full clean empties Glide's disk cache along with the three deleted directories, without throwing a main-thread error.